The playing/paused time label in the reading preview screen can show the wrong elapsed time and total length. Both values are formatted as a clock time rather than as an elapsed duration, which can misreport long clips or shift minutes in some time zones. Users need accurate playback times.

On every progress tick the code resets `sbPlayer`'s max to `mediaPlayer.getDuration()`. It then builds `curProgress` and `duration` by passing the millisecond positions to `DateUtils.format(..., "mm:ss")`. That treats a length of time as a point in time. If the helper uses a date formatter, as it probably does, the output depends on the device time zone. Zones with a non-whole-hour offset would shift the minutes. The pattern also has no hour field, so anything past 60 minutes wraps back to zero. The resulting string goes into `homework_original_playing` and the paused branch, so users see misleading times.

The fix is to format both values as durations. `DateUtils` already provides `formatDuration`, so I'll use it instead of writing another mm:ss helper here, and both values keep matching formats. Nothing else in the tick handler needs to change. Before relying on it, I still need to check how `formatDuration` handles hours and zero. A test should set a non-whole-hour offset zone and check a 90-second position prints as one minute thirty. It should also cover a clip longer than an hour.